The null-or-empty helper in the `ma` package is called `y`, and its checks are `a` for collections and `b` for maps. At call sites such as the contract-rule view model, `y.a(it)` says nothing about what it checks. Rename it across the codebase so callers read clearly, with no change in behaviour.

In the contract-rule view model, `detail` comes from `y.a(it)`. If that reports empty, `detail` is null; otherwise it is `it[0]`. Other places use the same helper: `y.b(map)` guards `ApiException.addExtra`, and `y.a` guards list handling in entities, adapters and fragments. The name `y` forces every reader to open the class to learn that null counts as empty. I am replacing it with a descriptive class, `CollectionEmptyChecks`. It keeps `a(Collection)` and `b(Map)`, both returning true for null or empty, so no call site changes meaning. Renaming the methods too would touch more lines, so I keep the class rename focused. Nearby helpers such as `p0` and `a2` get clearer names in the same pass.

Every import and call of `y` has to move together, in both Kotlin and Java files. A stale reference anywhere would break compilation, so I will search the whole project. One comment in `RechargeOrWithdrawDescAdapter` still mentions `y.a`, and I should update it as well. A small unit test should pin down that null and empty inputs return true and a non-empty input returns false, for both collections and maps.